In the line chart view, the code that refreshes the newest data point keeps it in a local variable named `kdata1`. The name says nothing about its role, so the update path is hard to read. It should be named for what it is. The chart's behaviour must stay the same.

In this branch of LineChartView, when incoming data belongs to the last point, the code takes the final element of dataList and copies average, close, date, high, low, open and volume from the incoming data onto it. The copy is correct. The trouble is only the name `kdata1`, which hints at a sibling or an index that does not exist. `tail` states plainly that this is the last entry being updated in place. I'm only renaming it. I'm not merging the setters into a copy method on KData or replacing the list element. That kind of restructuring could change object identity for anything else holding a reference, so it is out of scope for a readability pass.

The rename is local to this block, so nothing else in the file has to change. A leftover `data.getTimeLong()` call sits just above; I'm leaving it alone. The same cleanup is happening elsewhere, with names like `localException` and `arg0`/`arg1` becoming `e`, `error` and `response`. No new test is needed. If I check anything, it is that a tail update still mutates the last list element, so the average-line calculation that follows sees the new values.